The per-appId config manager registry is named `ConfigManager2`. The name looks like a leftover second version and does not say what the class does, which is to hand out one `ConfigManager` per appId. Rename the registry so its purpose is obvious, and update every caller, including the tests. Behaviour must not change.

Today `ConfigManager2` is a singleton built on `IAbstractManager<ConfigManager>`, and callers use `getInstance().getOrCreateImplement(context, appId)` to get or lazily create the `ConfigManager` for an appId. In this reporter, the ad info taken from `getCachedConfig()`, `setRemoteConfig` and `setInitConfig` all go through it. The "2" suffix is unclear and makes it easy to mix up with `ConfigManager` itself. The class is really a factory/registry, so I'm renaming it `ConfigManagerFactory` and keeping the same `INSTANCE` and `getInstance()` shape.

Adding a deprecated alias class would leave two names for a while, and every call site is inside the project. So I'll do a plain rename and update each caller: the ad loaders, `EventReporter`, `StrategyEventCache`, `AdInitializerImpl`, `RequestInfoBuilder`, `BaseConfigLoader`, and the `AdRequestTest` and `FrequencyRulesTest` suites. The null checks and null-tolerant paths in the builder stay exactly as they are. I'll also need to check for any reflection or string references to the old name. Since this is a pure rename, the existing tests passing unchanged apart from the class name is the regression check that counts.